Adding a gift card can leave the screen stuck behind an endless progress dialog. When any step of the add-card flow gets anything other than its expected success reply, such as the card login, the balance inquiry, recording the card, or fetching the updated balance, nothing happens. The spinner stays up and the user gets no explanation. Every step should end the wait, tell the user what went wrong and leave them on the add-card screen so they can try again. The success screen's slide animation also never plays and should.

The flow in onSuccess is a chain keyed on apiAction. The Go3 login stores the session and calls the inquiry. The inquiry calls add_gift_card_transaction. That calls api_get_merchant_customer_balance, and only that last step dismisses the progress dialog on "0000". The first three steps have an if without an else. Any non-success reply falls through silently and the dialog never closes. The last step does have a fallback, but it fires only on "911". Any other respcode there is dropped too, even though the comment says the dialog closes "on a failure".

My fix is to give each step an explicit else that closes the dialog and shows a toast. I could add more respcode checks like the existing "911" one, but the server can send codes I can't list. Any reply other than the expected one should end the wait, so a plain else is the honest default. For the two Go3 steps I show a generic message about the entered card details. Those replies come from the card processor, and their messages are probably not meant for users. The Go3 calls run against a different base URL on the Retrofit singleton. If I bail out there, later rewards calls would still hit the wrong host. So on those failures I switch the base URL back to the rewards backend first, using the same lenient Gson converter setup. For add_gift_card_transaction and the final balance step, the reply comes from our own backend, so I show its respmsg. That keeps the existing String cast, which assumes respmsg is a String on those replies. I update the comment to say the dialog closes on a step's other reply.

While I'm here I'm fixing the success transaction. setCustomAnimations is called after replace, and custom animations only apply to operations added after the call, so the slide never runs. It has to move before replace. commitAllowingStateLoss and the back-stack name stay as they are.

A test should pin the user-visible result of a refusal partway through the chain. It should check that the expected warning toast appears, that the latest dialog is no longer showing, and that the current fragment is still the add-card screen. That proves we didn't navigate to the success fragment. The test probably needs the signed-in test harness to stub a non-success reply for the relevant call. I also need to check that the string resource for the generic Go3 message exists.